The recording-label repository no longer fits the offline-first base class or the current DAO layout, so it does not build. It still uses the old two-type-argument form of `OfflineFirstRepository`, imports `BaseDao` from a package it no longer lives in, and also poses as the recording-label DAO. Its live lookup by default type also promises a list where the DAO delivers a single nullable label. The repository should build against the current base class, stop acting as a DAO, and keep its label sync behaviour the same, so labels keep syncing.

Right now `RecordingLabelRepositoryImpl` extends `OfflineFirstRepository<Label, RecordingLabel>` and also implements `app.data.dao.RecordingLabelDao`. Because of that, `get`, `deleteAllCustom`, `getAll`, `getSyncable`, `getByDefaultTypeLive` and `getAllLive` are all marked `override`, and each just forwards to the injected `recordingLabelDao`. `BaseDao` is imported from `app.data.db`, and `logTag` is an override as well. The sync hooks `makeSyncRequest(items)` and `fromApiModel(remoteModel, localModel)` use parameter names that probably no longer match what the base class declares.

The base class now appears to take three type arguments: a key type, the database model and the API model. Recording labels are keyed by `String`, as `get(id: String)` shows, so the declaration becomes `OfflineFirstRepository<String, RecordingLabel, Label>`. I'll rename the override parameters to `models`, `apiModel` and `dbModel` so they match the base. In Kotlin, overriding with different parameter names only gives a warning, but it breaks callers that pass named arguments, and it reads badly. `BaseDao` needs to be imported from `com.jalrezo.masterapp.data.db.dao`.

I could keep the repository implementing the DAO interface and update every signature to match. I'd rather drop that interface. A repository that claims to be a DAO blurs the layers, and it forces the repository's signatures to follow the DAO's. Without it, the forwarding methods become plain members and lose `override`. `logTag` also stops being an override, which suggests the base no longer declares it. I should check that nothing in the base or in callers still expects `logTag` from this class. Any code that injected this class where a `RecordingLabelDao` was expected will now fail to compile and needs a look. `getByDefaultTypeLive` has to return `LiveData<RecordingLabel?>`, because that is probably what `recordingLabelDao.getByDefaultTypeLive` yields: one label per default type. Observers that expect a list will need adjusting.

The behaviour of `fromApiModel` must stay the same. An existing local row is kept as it is and only marked `SyncState.synced`. A new `RecordingLabel` built from the API name is used only when no local row exists. A test should pin down both branches: the local name wins over a differing remote name, and a missing local row produces a label with the remote name. Both results must be marked synced. A second test should check that `makeSyncRequest` passes the given models through to `api.syncLabels` unchanged.